In the personal shooting list, one load's outcome leaks into the next. After a failed request, a later successful refresh or load-more can still be treated as failed, or finish at the wrong moment. A failed load-more page may also be finished as the wrong page. Each load should be judged only on its own results.

The load routine sets requestSize to 1, or 2 on page 1 when plans are also fetched, before starting the calls. It never resets requestIndex or shootingRequestHasError. Those two fields probably still hold values from the previous load, so the callback count in checkShootingFinish can be off and an old error flag carries over. I reset both next to requestSize, before either call starts, so every load begins with a clean count and no error.

The success callback also has an ordering problem. On failure it lowers shootingListPageIndex before calling checkShootingFinish. If checkShootingFinish reads the page index, which seems likely, a failed page 2 would be finished as page 1. I call checkShootingFinish first with the page that was actually requested, then hand the page back. The rule that the index never drops below 1 stays as it is. The error Consumer only calls checkShootingFinish(true) and needs no change.

A test should cover three cases. A failed load followed by a successful one should finish as a success. A page-1 load should wait for both callbacks. A failed page 2 should be finished as page 2, and the next load-more should ask for page 2 again.